Call sites build `ServerEndIconState` with different parameter names in different places: `testTag`, `tag` or `idEndIcon`, `iconId`/`icon`/`iconRes`, `tintId`/`color`/`tint`, and `clickAction`/`callback`. `NavigationIcon` and `TestIdPack` have the same problem. This makes them hard to read and maintain. Every caller should use one consistent set of argument names.

Here, `RenderSection` builds a favourite star with `ServerEndIconState(testTag, iconId, tintId, clickAction)`. The tint depends on `serverConfigInfo.isFavourite`: `R.color.bluedark` when set, otherwise `R.color.grey2`. The click lambda is remembered on `onFavouriteClick` and `serverConfigInfo`. Other callers pass the same kind of values under other names, so the parameter names have drifted apart. I'm settling on `testId`, `resource`, `colorRes` and `onClick`, the names the bottom-list item already half uses. The values, tint logic and remember keys stay as they are. This is a rename at the call sites and nothing more.

`NavigationIcon` is changing at the same time to `testId`, `resource`, `color` and `action`. `TestIdPack` changes to `flagId` and `titleId`. Every named-argument caller has to move together, or compilation breaks. Positional calls like the one in `SettingsScreen` only need the named trailing argument updated. I'll probably search the whole project for remaining old names. A compile check is the real test. UI tests that look up `id_hotspot_view_categories_server_favourite` should still pass unchanged.